The switch setting item model builds its Parcelable creator from a shared creator in another package, picked by a bare number. That code is opaque, spans packages, and is easy to break. Each model should rebuild itself from its own parcel fields.

Right now SwitchSettingItemUiModel's CREATOR is ParcelCreator(15), taken from app.carousel2. So how a switch item is rebuilt depends on a numeric index into some dispatcher outside this package, and nothing near the class says what 15 maps to. The sibling settings models use 11, 12, 13 and 16, and the profile models use ItemCreator indices, so this pattern runs throughout. I'm replacing it with an explicit anonymous Parcelable.Creator in the companion and dropping the import. I'm not adding yet another shared factory, because the point is for each class to own its deserialisation.

The read order has to mirror writeToParcel exactly. That order is the type name as a string, fed to SettingType.valueOf, then isLoading, isChecked and switchEnabled as ints compared against zero. I still need to confirm the write side matches this order. A round-trip test should write an item with each boolean set independently and check that all four fields come back, including the type.